The link-detection logic that finds the earliest http, https, ftp or file: scheme in report text is copied in several problem-report classes: twice in the WBEM report and once in the event problem class. Consolidate it so every report turns URLs into links the same way.

WBEMProblemReport has a private static earliestLink that returns the lowest index of "http://", "https://", "ftp://" or "file:", or -1 if none is found. Both of its link-conversion loops call it on a lower-cased copy of the input, so matching ignores case. DefaultEvtProblem has a private firstLink with the same scheme list and the same rule. The only difference is that firstLink lowercases the text itself. Two copies of one rule can drift apart, and a scheme added to one would be missing from the other.

My plan is to move firstLink into the shared base class DefaultDESTAProblemReport as protected static, delete both private copies, and have the WBEM loops call firstLink(in) and firstLink(tmp) directly. Because firstLink lowercases inside, callers no longer pass a lower-cased copy. The returned index still lines up with the original string, since the loops use it with substring on that string. The same-length assumption for toLowerCase was already there before this. A test should check mixed-case schemes, the case where https appears before http, and the -1 result when no scheme is present.